When an administrator revokes a user's sessions, the app is supposed to log the user out. Today the logout happens, but the failed token refresh also leaves an exception that nobody catches, on whichever background thread made the call (issue 17). The configuration fetches and sync passes that run in the background are exposed to this and can crash the process. A revoked session should end in a clean return to sign-in, with nothing uncaught on any thread. Tests should also confirm that the logout confirmation warns when queued data would be lost.

Today, when the access token has expired, `SessionAuthenticator` tries to refresh it. If the refresh fails with an `HttpException` whose code equals `EXPIRED_TOKEN_CODE` (the comment calls it a 400), it resets `tokenRefreshInProgress`, logs the error, dispatches `LOGOUT_FORCE`, and then rethrows the exception. The logout event does its job. The rethrow is the problem. The authenticator runs inside OkHttp on whatever thread made the request. For calls that are enqueued rather than executed inline, an exception that is not an IOException probably ends up in the thread's uncaught handler instead of in a callback. The existing test only drove this path through the switch-user screen, so it saw the return to sign-in and never saw what escaped.

I see two alternatives. One is to keep throwing and catch the exception at every caller. That spreads the handling across every place that might meet a 401, and any enqueued call I miss still crashes. The other is to wrap the exception as an IOException so that OkHttp routes it to the failure path. That is closer, but it still changes the error each caller receives. The authenticator contract already has a clean answer: returning null means "give up", and the original 401 response goes back to the caller. The request variable already stays null on this branch, so the minimal fix is to drop the rethrow and keep the logout dispatch. I'll also reword the comment so it says the 401 goes back to the caller.

The other failures on this path already fall through without a throw, and the reset of `tokenRefreshInProgress` before the check is untouched. Callers now see a plain 401 response where they used to see an exception. The sync pass and the configuration loops presumably treat that as an ordinary failed call, but I still need to check that none of them retries hard against a 401 or shows an error before the forced logout lands. Several requests can also fail at once while the sessions are ended, so each of them may dispatch `LOGOUT_FORCE`. The logout handling probably tolerates repeats, but that is worth a glance.

I'll rename the test to `endedSessionsForceLogoutWithNothingUncaught` and make it cover the real failure. It installs a default uncaught-exception handler that collects throwables into a synchronized list, because they can arrive from several threads. It restores the previous handler in a finally block so other tests are not affected. It signs in as the administrator account and calls `endSessions` for that account. Then, instead of tapping the switch-user screen, it drives the background loops directly: `FeatureSyncService.fetchUpdates()` for the enqueued configuration fetches, and `syncUntil` until the `AuthenticationFragment` screen appears. Finally it asserts that the collected list is empty.

While I'm in `SessionTest`, I'll strengthen `logoutFromSettingsReturnsToSignIn` so it pins down the confirmation dialog. With nothing queued, the dialog should ask only "Are you sure you want to log out?", and cancelling it should keep the user signed in. Next, the backend stub answers 503 to every `POST api/v3/tenants`, and a recipient is queued through `TenantRepository.syncPostTenant`. Logging out from that state should show "Log out?", the line "Some data has not been synced yet and will be lost.", and "Recipients: 1" before the user confirms and lands on sign-in.

Both tests rely on test helpers such as `appSingleton`, `awaitText`, `screen` and `syncUntil`, and on the sync helpers `recipient` and `await`. I'll need to confirm that these helpers exist with the signatures I'm using.